The image pager adapter configures and calls the image loader through single-letter methods such as `c`, `d`, `a` and `e`, with `c` and `d` each used twice for different things. This is unreadable and probably does not match the loader library's published API. The pager should use the library's real, descriptive methods while keeping the same placeholder, caching, scaling, EXIF and fade-in behaviour.

Today the constructor builds `displayOptions` with a chain of `c`, `d`, `a`, `c`, `e` and a final `d()`. `instantiateItem` gets the loader through `ImageLoader.a()`. The repeated names are overloads told apart only by argument type: `c` takes the drawable once and a boolean once, and `d` takes the drawable once and no argument once. A reader cannot tell from the code which call sets which option, so this is error-prone. The surrounding comment and the other calls are the only clues. The splash screen and `AudioService` are moving to `ImageLoader.getInstance()`, `displayImage`, `ImageViewAware` and `NotificationCompat.Builder`, so this adapter has to follow or it will no longer agree with them.

I map each call to its named method. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, both using `album_default`. `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, `e(true)` becomes `considerExifParams`, and the final `d()` becomes `build()`. `imageScaleType`, `bitmapConfig`, the 300 ms `FadeInBitmapDisplayer` and the `displayImage` call with `ProgressImageLoadingListener` stay as they are. I am renaming only, not re-tuning options, so behaviour should not change. Getting the overloads paired correctly is the real risk. A test should check that a failed or empty URL shows `album_default`, that the view resets before loading, and that images are cached on disk.